Every screen that handles a server reply checks the response code against the raw strings "300" and "310" by hand. These magic values are repeated across activities and fragments. If the server's codes change, or someone mistypes one, screens stop agreeing. The success and forced-logout codes should be defined once and used everywhere.

In Home's wallet-refresh callback, the body's getRespCode() is compared with the literal "300" to store the user and update tvWallet. It is compared with "310" to call logout() and toast the server message. The same literals appear in LoggedIn, ValidateMPin, ChangePassword, ConfirmNewMPin, ValidateMPinForPayment and the recharge/bill fragments. Nothing names what they mean, so the meaning lives only in scattered comments. I'll move them to named constants in a shared constants class: SUCCESS_RESP_CODE for "300" and LOGOUT for "310". Each call site then imports it.

Behaviour must not move. The constants have to hold exactly "300" and "310" as Strings, so .equals keeps comparing the same values. The surrounding try block, which swallows NullPointerExceptions, stays as is. Every other file with these literals needs the same edit, and a project-wide search should confirm none remain. A test should check that a "300" reply still refreshes the wallet and a "310" reply still logs the user out.